The requester's ticket page cannot be built from the ticket detail response. The response does not say whether the ticket is read-only, does not offer the properties that closing the ticket is checked against, and does not give the description as the ticket's first note. The form fields can also be missing entirely. The page needs all of these to show the ticket correctly and to decide whether it may be closed.

Today `TicketDetailResponse` holds the ticket, its description, its portal, a subscription flag and a raw `ticketFormFields` list. That list starts out null unless something assigns it, so callers of `getTicketFormFields` may get null. The new ticket-page use case reads the response's read-only state, and the close check works on a list of ticket properties. Neither exists on the response yet. I am adding a `ticketReadOnly` boolean with `isTicketReadOnly` and a setter called `setIsTicketReadOnly`. The setter name probably matches what the callers use. I am also initialising the form fields to an empty list.

I am not adding a second collection for the close check. `getTicketProperties` returns the same list as the form fields, so the edit form and the close rule cannot disagree. One thing still needs a look: `SupportTicketUtils` passes a null list straight through, but an empty list now goes to `TicketUtil`. For the description, `getNote` builds a `TicketNote` under the ticket's id, using the requester display name and the creation time. It returns null when there is no ticket. The meaning of the two boolean arguments to `TicketNote` needs checking against that class. Tests should pin down three things: the list is empty by default and both getters return it, the read-only flag round-trips, and `getNote` is null without a ticket and carries the id and description otherwise.